The beacon color calculation screen no longer works because its click handling and background calculation are routed through shared dispatchers (ClickDispatcher, a background task and a dispatch runnable), and these cannot reach the fragment's private calculation and result logic. The calculate button should compute results again, and results or errors should show.

ClickDispatcher already has a case that calls ToolBeaconColorCalculationFragment.onCalculateClicked with the fragment and the clicked view. The background task probably expects a static entry point to start the work, and the dispatch runnable probably expects static entry points to deliver a result or an exception back to the fragment. None of these exist on the fragment. Its calculate, runCalculation, applyCalculationResult and applyCalculationError methods are instance methods, and they are probably private, so the dispatchers cannot call them. The leather dye and armor fragments are being given the same kind of static bridge, and I am following that pattern.

Each bridge is a single-statement static method that takes the fragment as its first argument and forwards to the matching instance method. The View argument on the click bridge is unused. It is there only to match the dispatcher's signature. I am not making the instance methods public, because the dispatchers want this static form.

Still to check: the exact names and parameter order the background task and runnable call, such as targetHex and include25Glass, and that BeaconColorMixer.Result is the right type for the result. A test should pin down that a click triggers calculate and that both the result path and the error path reach the fragment.